The hand-written parcel readers, such as Box's, build nested values like Player, DateTime, MatchMeta, Profile and OngoingCycle through those types' CREATOR members, which the Kotlin code can no longer reference now that those types probably use Parcelize. The module should compile again, and every parcel round trip should behave exactly as it does today.

Box's createFromParcel reads a count and then builds each player with Player.CREATOR.createFromParcel. Sibling readers build their nested values the same way: MatchLeague, LeagueDate, CycleDate, MatchDate and League for DateTime, the match classes for MatchMeta, AnonymousPlayer for Profile, and League for OngoingCycle. These nested types are probably now annotated with Parcelize. Parcelize creates their CREATOR during compilation, so Kotlin source cannot reach it. I plan to get each creator through kotlinx.parcelize's parcelableCreator with the type as its parameter and keep everything else the same.

I considered switching these reads to readParcelable, which is how the teams are read. That would expect a class-name prefix in the parcel, but writeToParcel probably writes these values directly, so the parcel format would no longer match. MatchId and MatchDate still declare their own CREATOR companions, so I leave those calls as they are. The null-flag checks and the read order stay unchanged. A test should round-trip a Box with players, and a League whose optional DateTime and OngoingCycle fields are both null and set, and compare each result for equality.